In the child album screen, the selected-count display can be wrong when a new media page arrives, because it is computed against the previous page's items. Also, after the app goes to the background and returns, the fragment keeps acting as if its state is still saved. Both should reflect current state.

When the observer receives a MediaPage, it calls updateSelectCount and showEmptyView first and only then assigns mediaItems from allMediaItems. If updateSelectCount, or anything it calls, reads mediaItems (probably to map selections onto the full list), it sees the stale list from the previous emission. On the first load that list may be empty. Moving the mediaItems assignment to right after reading items fixes the order without changing what gets submitted to the adapter or how the subtitle is updated.

The second problem is the instanceStateSaved flag. It is presumably set to true in onSaveInstanceState, and I don't see anywhere that sets it back. Once the user leaves and returns, the flag stays true and any logic guarded by it keeps misbehaving. I want to reset it in onStart rather than onResume, because onSaveInstanceState can run after onStop and onStart is the first point where the fragment is visible again. I still need to check where the flag is read.

A test should check two things. The selected count must be correct on the very first page emission. Once the fragment restarts, instanceStateSaved must read false.